When the user denies location permission, the Search screen should fall back to featured points and dishes. Today the featured loads probably never reach the lists the screen observes, so the screen may stay empty. The view model also has to build against the relocated base view model. Featured points and dishes should appear, and each should load without waiting for the other.

Right now `loadData` launches two coroutines on `viewModelScope`. One calls `pointRepository.loadFeaturedPoints()` and the other calls `dishRepository.loadFeaturedDishes()`. Nothing in the view model takes their results and puts them into `points` or `dishes`. Those are the state flows behind `pointsFlow` and `dishesFlow`, which the fragment collects. That is probably why the no-permission path shows nothing. The denied branch of the permission callback goes straight to `loadData`, so this path matters. The old `base.BaseViewModel` import also has to move to `app.lifecycle.BaseViewModel`.

I'll keep the two separate launches so a slow featured-points call still doesn't delay the dishes. Each launch will hand the work to a small loader in `app.search.coroutines` that receives the view model. The loaders then need the view model's state under the names they and `SearchFragment` use. I'll expose those names: `nearbyPoints` and `pointsRepository` as `@JvmField`s, plus `_points` and `_dishes` getters over the existing private flows. The location-driven path in `init` stays unchanged. Before relying on them, I still need to check that the loaders really write into those flows and what they do when a repository call throws. A test should deny permission, call `loadData`, and check three things: `pointsFlow` and `dishesFlow` both end up with featured data, a stalled points load doesn't hold back dishes, and a location emission still drives the nearby path.